The generated binding classes still take the project's own `BindingComponent` type in their constructors. The androidx data binding library passes `DataBindingComponent`. Every binding implementation should accept that type, so layouts can be inflated through the standard data binding API.

Right now `AnnounceBinding` and its peers (`FrameBindingImpl`, `ContainerBindingImpl`, `ItemBindingImpl`, `PolicyItemBinding`, `HeaderBindingImpl`, and others) have a public two-argument constructor and a private three-argument constructor. Both are typed on `BindingComponent`. The public one forwards the component into the view-mapping helper, which is called `bindViews`, `mapBindings`, `write` or `mapCapabilities` depending on the class. The private one hands it to the super constructor. Callers built against androidx hold a `DataBindingComponent`, so the signatures don't line up with what the framework supplies.

My plan is to retype the parameter to `androidx.databinding.DataBindingComponent` in both constructors of each class and add the import. I'm keeping the parameter names, the view counts and the object-array casts as they are. I'm not adding an adapter or a second overload. That would leave two component types in parallel, and the component is only threaded through, never used directly here.

This only compiles if the base classes (`AnnounceBindingBase` and the others) and the mapping helpers also accept `DataBindingComponent`. Those still need a look and will probably change too. A test should inflate each layout through the androidx path and check that the views are mapped and tagged as before.